Article entries parsed from the content feed lose their date, so the splash screen cannot record the latest article. Tour packages also have their itinerary, timeline and event lists attached to the wrong slots of the model, so screens read the wrong data.

Right now the place/article parser reads facility, category and alamat into the item but ignores "date". Articles send a date and the splash wants the newest one. Places may not send it, and getString would throw on a missing key. In a loop that seems to abort on the first exception, that would drop items, so I'll use optString, which gives an empty string instead. Callers comparing dates probably need to tolerate that empty value, which is worth a look.

For packages, both parsing paths attach itinList, timeList and eventList via setItinerary, setTimeline and setEvents. Those don't seem to be the slots the model and its readers use. Probably the itinerary belongs under setTimeline, the timeline under setEvents and the events under setPackages, so I'll map them that way. Gallery stays as is. The two copies must stay identical, and the getters used by the detail screens still need checking. A test should show that an article's date survives parsing, that a place without a date still parses, and that each nested list comes back from the intended getter in both paths.